A few spots in HomeActivity read more awkwardly than their neighbours. The drawer label colour uses a raw white hex literal, one entry in the section switch spans three lines while the others fit on one, and a bindItem overload keeps a throwaway local. Tidy these for consistency without changing any behaviour.

Right now the drawer row code sets the label colour to 0xFFFFFFFF when active and 0xFF1A2F3A otherwise. The section dispatch switch writes every case on one line except "leave-manage", which splits the call and the break onto separate lines. The four-argument bindItem stores colorForStatus(status) in a local before passing it to the five-argument overload. None of this is wrong; it is just inconsistent and a little noisy.

I'll use the framework's named white constant for the active label. It is the same ARGB value, so the rendered colour does not change. The dark colour and the 0xFF173B52 icon filter stay as literals because there is no named equivalent. This probably needs an android.graphics.Color import, which I still have to check in the file's imports. The "leave-manage" case goes onto one line like the others, and the colorForStatus call moves inline into the argument list. Evaluation order and the value passed stay the same. Since behaviour is identical, a test only needs to confirm that active rows still show white labels and that status colours still come through bindItem.